When the pharmacy detail screen opens with no pharmacy selected, its fields are never bound and the screen's default setup is skipped, so it can show up empty or half-initialized. The screen should always finish its normal setup, whether or not a pharmacy is selected.

In PharmacyScreen2's onScreenSet, the call to super.onScreenSet(screen) sits inside the block guarded by selectedData != null. When a pharmacy is selected, the override parses it with PharmacyListScreen.parsePharmacy into a StoreInfo, fills fields such as the 24-hour label, and then hands off to the default behavior. When selectedData is null, the method updates the action data and then returns without calling the base class. The existing comment says so outright: with no selectedData, the fields stay unbound. That is the bug.

The fix is to move the super call out of the conditional so it runs on both paths. The selection-specific field updates stay guarded, because they rely on a parsed StoreInfo. I'm keeping the call at the end, as before, so any text set on the fields is in place before the base setup runs. I'll drop the stale comment too. Probably the base setup copes with unpopulated fields, but that still needs a look. A test should open the screen with selectedData null and check that the base setup runs and the fields are bound. It should also confirm that the selected path behaves as before.